The reader article test and the offline-download test both start from the catalogue and then load the channels' news lists themselves before the real test begins. The same applies to every test's server start-up. The setup needed is "the reader holds its channels' news". That should be one shared step, so each test reads as what it checks rather than repeating boilerplate.

Right now ReaderArticleTest's setUp calls ReaderTest.startWithCatalogue(). The test body then calls ReaderManager.reloadChannels() and waits for channel "2" to hold 12 items, with a comment saying why: the start's refresh loads the channels before it syncs the catalogue. ReaderOfflineTest does the same for channel "3". I'll move that into a ReaderTest.startWithChannels() that builds on startWithCatalogue. It waits until both "2" and "3" have 12 items, so one helper serves both tests and keeps the explanatory comment in one place. I'm keeping this as a separate step rather than folding the reload into startWithCatalogue, because other reader tests probably rely on the catalogue-only state.

The @BeforeClass in every test class starts ReplacementServer on port 0 and sets the mx.server property. I'll route all of them through TestSupport.startServer(), which returns the base URL for the classes that keep it in a field. Classes outside the navigation package will need the import. The article test should still find channel "2"'s first item ready when it opens the reader activity.